The ObjectID constructor that takes a ResourceType no longer builds. The identification manager's createObjectID now expects the database domain the ID belongs to. New object IDs made through this constructor should come out as before, under the default domain, so existing callers keep working.

Right now ObjectID(ResourceType) asks IdentificationMgr.getIdentification() for a new ID by passing only the resource type, then casts the result to TmpOIDIF. The identification API it calls now wants a database domain as well, so this call needs that second argument. The fix that changes least is to pass DatabaseDomain.DOMAIN_DEFAULT and import the class. Callers of this constructor never chose a domain, so the default one is probably the closest match to what they got before. I could add an overload that takes a domain, but nothing asks for one yet, so I am keeping the public constructor's signature as it is.

Other places in the project that call createObjectID with a resource type alone probably need the same update, and I still need to check them. The cast to TmpOIDIF stays as it is. I should also confirm that the default domain really matches the old behaviour. A test should build an ObjectID from a ResourceType, check that it gets a valid TmpOIDIF, and check that the ID is assigned to the default domain.